The test for the rotating slogan on the main screen only checks that the first slogan, "标语一", appears once. It never checks that the switcher moves on to the next slogan, so a rotation that stalls or never advances would still pass. The test should prove that both slogans from "标语一@标语二" actually get displayed over time.

Right now the test in BbxcmainTest waits until app.c_cur_main_dthint equals "标语一@标语二". It then polls until the current view of the TextSwitcher txt_bbxcmain_tghint shows "标语一". That only covers the starting state. The rotation the screen is meant to do, advancing about every 3 seconds and alternating between the two entries, is never exercised. Also, waiting on ts.getCurrentView() with real-time polling doesn't drive a handler that posts delayed work on the main looper.

My plan is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS) twice. After each step I record the text of both TextSwitcher children. I read both children instead of the current view because the index of the current view depends on animation and switch timing, and I don't want the test to be brittle about which one is in front. Collecting into a Set and asserting it contains both slogans means the test proves rotation happened without fixing the order. That needs imports for Looper, HashSet and Set. The test pins down only that both strings appear within two intervals. The exact period is probably defined in the activity and is worth a look.